The tabbed activity with the Calls, Sms and Data pages calls the support library and the Google Mobile Ads SDK through unclear single-letter names: a base class `u`, a tab type `bz`, and calls such as `tabLayout.a(...)`, `viewPager.a(...)`, `adView.a(...)` and `com.google.android.gms.ads.f().a()`. These do not match those libraries' public APIs, so the screen cannot be built or maintained with confidence. It should use the libraries' real, documented classes and methods. Behaviour stays the same: three tabs with icons and colours, the remembered tab selected on open, page-change callbacks wired up, and a banner ad loaded.

Right now `MTabLayout` extends `u` and builds its tabs through calls whose meaning I can only guess from how they are used. `tabLayout.a(int, int)` gets two colours from `android.support.v4.b.c.b(...)`, so it is probably the text-colour setter. `tabLayout.a(i).c(drawable)` probably gets a tab and sets its icon. `bz` holds the tab that `.e()` selects. `f()` is handed to the pager adapter, so it is probably the fragment manager, and `viewPager.a(listener)` registers the page-change listener. The ad code builds a request with `new com.google.android.gms.ads.f().a()` and passes it to `adView.a(...)`. None of these names exist in the public support library or ads API, so each one needs replacing with its real counterpart.

I'll map each call one for one and not restructure anything. The base class becomes `AppCompatActivity`. The colour calls become `ContextCompat.getColor` with `setTabTextColors`. Tabs become `getTabAt(...).setIcon(...)`, and the stored tab becomes `TabLayout.Tab` with `select()`. The adapter gets `getSupportFragmentManager()`, and `addOnPageChangeListener` wires up `TabPageChangeListener`. The ad uses `AdRequest.Builder().build()` with `loadAd`. Keeping the flow the same keeps the risk low. The sibling activities (`MapuHomeUI`, `FreeOutCalls`, `EditPlanUI`, `ReferralUI`) are getting the same treatment, so everything ends up consistent.

The listener is where the knock-on changes are. `TabPageChangeListener` has to implement the real `onPageSelected` and `onPageScrollStateChanged`. It currently fetches fragments with `tabLayout.viewPager.a(position)`. I'll have it go through `tabLayout.adapter.getItem(...)` instead, since `adapter` is already package-visible. It also reads and writes `selectedTab`, which is private today, so I'll drop `private` from that field. `viewPager` can stay private because the listener no longer touches it. The adapter calls become `addFragment`, and I still need to check that `TabPagerAdapter` really offers that name and a `getItem` that returns the fragments in the order they were added.

For edge cases: `getTabAt` can return null. The icon calls rely on the surrounding catch, which silently swallows any exception, and the stored-tab selection keeps its explicit null check. `pageIndex` is still reset to 0 in `setupPager`. In the listener, the order matters. `onSuccess` goes to the new page and `onFailure` to the page in `selectedTab`, and only then is `selectedTab` updated. If the same page is reported again, it gets both calls. I'm keeping that order exactly as it is.

A test should check that the activity opens with three tabs, each with its icon and the configured text and indicator colours, and that the tab stored in `selectedTab` is the one selected. It should swipe between pages and confirm that `onSuccess` reaches the new fragment and `onFailure` the old one, with `selectedTab` following the change. Finally, it should confirm that an ad failure is only logged through `AppUtils.logDebug` and the screen still works.